The strings loader exposes its error lists as fields named errerCodes and errerTexts. The misspelling makes the public surface confusing to read and easy to get wrong when other classes reference the lists. The asset path for the localized strings file is also built through an opaque helper from androidx.fragment.app, and nobody can tell what it does without digging. I want the fields to read as errorCodes and errorTexts everywhere. I want the asset name built in a way that is plain to read. Loading, sorting and the 255 fallback entry must behave exactly as they do today.

Today the loader keeps four lists: errerCodes, errerTexts, infoCodes and infoTexts. The constructor initializes all four. The parsing method rebuilds the error pair from a TreeMap of the parsed keys. It seeds them with code 255 and the naserror_ee string. Then every key containing "e" gets its number parsed and "E<n>: <text>" appended. Separately, the asset name for the localized file is produced by a call to b1_2.a with the pieces "EIStrings/strings-", language and ".xml". Its behaviour is unclear from the name. Judging by the arguments it simply joins them.

The rename is a plain identifier change: errerCodes becomes errorCodes and errerTexts becomes errorTexts. Population order stays the same. So do the lexical sort and the NumberFormatException behaviour for malformed keys. For the asset name, ordinary string concatenation says the same thing directly and lets me drop the androidx.fragment.app import, which has no business in a settings loader. I am not introducing a formatting helper or String.format. Concatenation of three pieces is the clearest option, and the language has already been normalized to "en" when the pattern check fails.

Because the fields are public, every reader elsewhere in the project has to follow the rename. The screens or adapters that show error codes probably read these lists directly, so I need to search for errerCodes and errerTexts across the project and update each use, or the build breaks. Neighbouring classes such as the update controller and image manager are being cleaned up at the same time. Nothing there should depend on the old names, but the compiler will confirm it.

A test should check a few things. The error lists start with 255 and the naserror_ee text. A key like "e10" sorts before "e2" and produces "E10: ...". The asset name for a given language is "EIStrings/strings-<lang>.xml", and an unmatched language falls back to strings-en.xml.